On the Aadhaar authentication screen, the configuration success state can trigger navigation more than once. This happens when the screen is recreated, for example on rotation, or when the state is re-delivered. The user then lands on the next screen twice. Separately, when loading the configuration fails, a retry button appears, but tapping it does nothing. The user is stuck unless they leave and come back. Navigation on success should happen once per screen instance, including across recreation. The retry button should actually try loading the configuration again.

Right now the collector that observes the config state calls navigateBasedOnAuthConfig(state.data) every time it sees UiState.Success. The view model probably survives recreation and keeps holding Success. So after a rotation the new activity collects that same state and navigates again, and a second destination gets launched on top of the first. The retry path has the opposite problem. showError makes btnRetry visible, but nothing is wired to it, as the existing comment admits.

For navigation, I'll keep an activity-level flag, hasNavigatedForConfig, set it just before navigating, and skip navigation when it's already set. Since recreation would reset a plain field, I'll write it to the Bundle in onSaveInstanceState and read it back in onCreate. Making the state one-shot, by clearing it in the view model or switching to an event channel, would also work. But it means touching the view model and possibly other observers, and I want this contained to the activity. One edge case: once the flag is set, a later Success in the same instance never navigates again. Retry only appears after an error, so I'll assume no second navigation in the same instance is expected.

For retry, I'll set a click listener inside showError that calls viewModel.fetchDpcConfiguration with the activity as context. I'll also update the comment. Setting the listener on each showError call just replaces it, which is harmless. Tests should confirm three things: a rotation after Success starts only one navigation, tapping retry after an error calls the fetch again, and a successful retry then navigates once.